Tests that launch the SolvoTec activity through the shared launch helper interfere with each other. SolvoTec keeps its fragments in statics, so an activity left running by an earlier test leaks into the next one. Each launch should begin from a clean app, as it does when a user leaves and reopens it.

Today the start helper builds a fresh SolvoTec from a launcher intent and runs it through setup, but it never touches whatever activity an earlier test started. Because SolvoTec holds its fragments in static fields, that earlier activity stays alive, still resumed, behind the new one. The second launch then meets stale fragments that are still attached to a live activity, and whether a test passes can depend on which tests ran before it.

I will remember the last controller in a static field. Before each new launch I pause, stop and destroy it, the same order a user goes through when leaving the app. The isDestroyed check avoids destroying twice when a test has already destroyed its own activity. I prefer this to clearing SolvoTec's statics by hand, because running the real lifecycle exercises the app's own teardown. A test should confirm that two launches in a row both come up normally.